The call helper in MelraRiaUserPay copies its runnable argument into an extra local just to use it inside the UI-thread callback. This adds noise without changing anything. The code should read plainly, as part of a wider cleanup of naming and needless variables across the SDK sources.

Today call copies runnable into a final local r. It then passes r to callCommonNowThread in two places: inside the anonymous Runnable given to activity.runOnUiThread, and in the off-main-thread branch. The copy only exists so an inner class can capture the value. That was required before Java 8. Since then, a parameter that is never reassigned is effectively final and can be captured directly. errorRunnable and funcName are already captured directly, though both are declared final, so runnable can be captured too, and r can go.

The one condition is that runnable stays effectively final, so nothing in the method may reassign it. I still need to confirm the module builds at Java 8 source level or later. Otherwise the capture fails to compile and runnable would need an explicit final modifier instead. Behaviour does not change. A test should pin down that callCommonNowThread gets the same funcName, runnable and errorRunnable both when it is posted to the UI thread and when it runs on the current thread.